The password change job's parameter names don't match what the password screen actually passes. The first value is the user id but is named as the old password, and the last is the old password but is named as a confirmation. The screen's call also doesn't line up with the constructor. The job should say plainly that it sends user id, new password and old password to updatePassword, so the next edit can't swap them.

PasswordUpdateJob takes oldPassword, newPassword and confirmPassword, and calls updatePassword(oldPassword!!, newPassword, confirmPassword). PasswordActivity builds it with userId, newPwd and oldPwd, so the server already gets the values in the right order. Only the names are wrong. The KDoc says oldPassword must be non-null, but the value that can be null is really the user id from UserViewModel.getUserId(). I'll rename the parameters to userId, newPassword and oldPassword and leave the order alone. Reordering them to fit the old names would change what updatePassword receives. I'll keep the !! so that a missing user id throws before the toast and finish.

The Java caller also needs work. It passes a trailing null, which doesn't fit the four-parameter constructor. It also hands the job straight to ContextUtils.post. It should build the job with four arguments and give post a lambda that calls invoke with the continuation. The job reads activity.apiService, so the activity needs a getApiService accessor backed by the UserApi delegate; I still need to check that accessor resolves. A test with a fake UserApi should pin down two things. First, the arguments arrive as user id, new password, old password. Second, a null user id throws and neither the "密码修改成功" toast nor finish runs.